The story items use case is wired to the wrong thing. It fetches reading progress by id and page, and its `invoke` does not actually implement `GetItemsUseCase`. Callers need the list of items the player holds in a given story chapter, each turned into a `StoryItemEntity`, so the item inventory screen can show names, counts, descriptions and images.

Right now `StoryObservableUseCaseImpl.invoke` takes a `Param`, calls `apiService.getReadingProgress(param.id, param.page)` and passes each result through `StoryItemUpdateMapper`. It is not marked `override`, so it does not really satisfy `GetItemsUseCase`. The service now has `getStoryItems(storyId, chapterId)`, which returns an Observable of `FetchAllUserItemsQuery.FetchAllUserItem` lists, and the interface uses `Params` with `storyId` and `chapterId`. I'll override `invoke(params: Params)`, return `Observable<List<StoryItemEntity>>`, and map each item inline. The mapper works on a single value and was written for the old response, so it probably doesn't fit a list of GraphQL items. The mapper field still stays in the constructor.

Edge cases are in the field mapping. A null `displayName` falls back to `itemName`, and a null `desc` becomes an empty string. `itemRawName` always keeps the raw `itemName`, so lookups don't depend on display text. The import needs to change from `Param` to `Params`, and I should check that other implementers and callers match the new interface. A test should pin down the fallback for a missing display name, the empty description default, and that the story and chapter ids are passed through to `getStoryItems`.